The main-menu setup and the menu row-height setting are harder to read than they need to be. The menu row height is written as a roundabout expression, and the item list shifts its index offset partway through filling, so matching indices to entries takes effort. I want both written plainly, with the menu looking and behaving exactly as it does today.

The menu row height comes from Math.max(12, 14), which always gives 14, so I can assign 14 directly. menuVisibleItems is derived from it and stays the same. In the menu builder, menuItems is filled from offset, which is probably 0 or 1 depending on whether Continue is shown. After the sound entry, offset++ runs and the remaining entries continue at 2 + offset. The count is then 6 + offset on the bumped value. That mid-fill bump is what makes the layout hard to follow, and it also makes the comment about 7 or 8 entries awkward to check.

I'll leave offset alone and give each slot its real index, strings[43] at 3 + offset up through strings[42] at 6 + offset, with menuItemCount = 7 + offset. That is equal to the old 6 plus the bumped value, so the indices and the count don't change. The one risk is that offset no longer changes value. I still need to check whether anything later in that method reads offset. A test should build the menu with and without Continue and check that each slot's string, menuItemCount, and menuItemHeight stay the same.